The device UUID code checks the READ_PHONE_STATE permission through a local compat helper in the `compat.core.content` package. We want it to use the standard AndroidX permission check instead. That way the project relies on the maintained library and can probably retire the custom shim.

Right now DeviceUuidFactory's getUUIDFromTelephony gets the TelephonyManager from the context. It then asks ContextPermissions.checkSelfPermission, which comes from a compat.core.content package, whether READ_PHONE_STATE is granted, and only reads telephony data if the result equals PackageManager.PERMISSION_GRANTED. That helper looks like a hand-rolled copy of what androidx.core.content.ContextCompat already offers. ContextCompat.checkSelfPermission has the same (context, permission) shape and returns the same int constants, so the call site keeps its comparison and branching exactly as they are. Only the import and the receiver change.

I'm not deleting the old helper in this spot. Other callers of ContextPermissions probably exist and need a look, and the build must declare the androidx.core dependency if it doesn't already. A test should confirm that a denied READ_PHONE_STATE still sends the code down the non-telephony branch, and a granted one still reads from the TelephonyManager.